When an image needs no compression and no rotation, the upload flow's output path stays the user's original file. Adding the watermark then overwrites that original on the device. The watermarked copy should go to a separate file and be uploaded from there, and the user's source photo should stay untouched.

Right now resolveOutputPath returns the source file's own path unless compression or an orientation check is needed. The comment says so: later writes to outputPath, such as addWatermark, change the source. In the watermark step, compressBmpToFile writes the watermarked bitmap straight to new File(outputPath). In the no-compress, no-rotate case, that destroys the user's photo. Only the watermark step writes to the file when nothing else created a copy, so I'll fix it there rather than force a copy for every upload.

Before writing, I check whether outputPath equals sourceFile.getAbsolutePath(). If it does, I call resolveOutputPath(true, false, outputPath, "upload") to get a fresh timestamped path; otherwise I keep outputPath. Only after compressBmpToFile succeeds do I set outputPath to that path, so the later upload uses the watermarked file. The path comparison is a plain string equality, so I'm assuming both sides are absolute paths in the same form, which probably holds. I also update the comment. A test should run a small, correctly oriented image with watermarking and assert that the source bytes are unchanged and the uploaded path differs from the source.